The dialog builder in Util that passes the dialog's positive and negative button presses to a DialogCallback does not build against the Material dialog library. It refers to classes and methods that don't exist there, so its callback never fires. It should compile and notify the callback on both buttons.

Right now Util$10 extends SimpleDialog$Builder and imports a DialogFactory type from a `material` package. Its two overrides are named `b` and `c`. It is unclear why those names are used, but the library's SimpleDialog.Builder exposes onPositiveActionClicked and onNegativeActionClicked, and both take a DialogFragment. As written, the class refers to a nonexistent nested-class name and overrides methods that aren't there, so it can't compile against the real API. I'll import SimpleDialog and DialogFragment from com.rey.material.app, extend SimpleDialog.Builder, and rename the overrides to match the library. Each override keeps calling super first so the library still dismisses the dialog, then checks that the callback is not null before calling it.

The class name Util$10 and its constructor stay as they are. Other anonymous builders in the same package that use the same pattern probably need the same fix, and callers should be checked. A test should open this dialog, press each button, and confirm that onPositiveButtonClick or onNegativeButtonClick fires once, and that a null callback doesn't crash.